The password field's default keyboard options are built by calling the KeyboardOptions constructor directly from Java, using companion values with unclear short names. Java can't properly call constructors that take inline classes. The default should be built through a Java-callable path, giving no auto-capitalization, a password keyboard and a Done action, consistent with the other text fields.

In PasswordTextFieldKt, when the keyboard-options default bit is set, keyOpt comes from calling new KeyboardOptions with r14.b.b(), s14.b.f() and nl3.b.b(). KeyboardOptions takes KeyboardCapitalization, KeyboardType and ImeAction, which are inline classes, so Java only sees synthetic constructors. The unclear accessors also hide which values are meant. The shared Kotlin helper file now offers int getters such as keyboardCapitalizationNone, keyboardTypePassword and imeActionDone, plus a keyboardOptions$default entry point that maps each int back to the real value and honours the default mask. I'll use those, matching the email, CVV and redeem fields, rather than guessing at synthetic constructor signatures.

I keep the argument layout the same: false for autocorrect, three null trailing arguments, mask 112 and a null marker. With mask 112, bits 4 to 6 fall back to defaults, and capitalization, autocorrect, keyboard type and IME action are passed explicitly. The helper's lookup uses first, which throws if an int matches no known value, so each getter must line up with its list. I also add the ImeAction, KeyboardType and KeyboardCapitalization imports alongside the other files. A test should check that the default options come out as None, Password and Done, with autocorrect false.